The daily recommendation shows nothing. DailyRecommender is an empty class, and the home screen and the daily recommend screen have no songs to list. We want a per-connection list of recommended songs, made from the user's taste. It should leave out songs recommended or played lately, and be kept so the same list comes back for the rest of the day unless the user asks for a new one.

The recent-history DAO has the history table xy_daily_recommend_history with connectionId, songId, timestamp and recommendIndex. It can trim the table, but it cannot give back the songs of a past recommendation. To hand out today's list again, the recommender needs that connection's newest batch, and only if it was made at or after the start of today. I am adding a suspend query, getLatestSongs(connectionId, since). It joins xy_music to the history on itemId = songId and keeps the rows whose timestamp equals that connection's max timestamp and is >= since, ordered by recommendIndex. Comparing against the max timestamp picks out one batch without a separate batch id, as long as every row of a batch is written with the same timestamp. I need to check that in the code that writes the history.

The implementation class has to follow the new DAO method. Its SQL binds connectionId twice and since once. For the row mapping I reuse the XyMusic row conversion from the music DAO, FavoriteMusicListPagingSource.convertRowsLambda with an XyMusicDao_Impl, instead of writing a second cursor mapper. A test should pin down three cases. An older batch from before since gives an empty list. Another connection's rows are left out. The order follows recommendIndex.